The notification-entry test in HomeTest only covers the case where a passcode is set and the gate asks for it. Nothing checks what happens when someone taps a message notification while no passcode is configured. In that case the chat should open straight away, with no passcode screen in between. We want this covered so that a regression which gates every notification tap fails the test.

Right now theNotificationEntryAsksForThePasscode does two things before it builds the notification intent. It stores a hashed "2468" under application_password and sets skip_set to true, so the SetPasswordActivity launch only ever sees the locked state. I want the same entry intent, one carrying the NOTIFY_CONTENT extra with a received text message, to be checked twice. First I launch it with the cache untouched and assert that the next intent it fires targets SessionFragment, using fragmentOf on AppRun.nextIntent. After that I write the passcode and skip_set into CustomerApplication.getCache() and launch the same intent again for the existing wrong-then-right passcode checks.

Keeping both checks in one test reuses the message setup and the intent. It also shows the contrast directly: the same tap routes straight to the chat when the passcode is off and is gated when it is on. A separate test would be the obvious alternative, but it would repeat the setup. I'm assuming the cache starts empty after home(run). The old line wrote through home(run).cache, and I now write through CustomerApplication.getCache(), which is probably the same store. I should confirm that with the helper. Because I start the activity twice, any state left over from the first launch could affect the second gate, so the existing asserts after the toast still need to hold.